The row-binding code in the junk file list adapter is hard to read. Its local variables have meaningless names: the current item is called `next`, its path `itPath`, and the two image requests `it` and `with2`. There are also redundant casts on the result of `centerCrop()`. Anyone maintaining the icon logic has to decode what each variable holds before touching it. I want `bindItem` to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly as it is: the same icons for the same file suffixes, the same cleared icon otherwise, and the same checked-state handling.

`bindItem` takes the `JunkItem` at the position, sets its name and size text, and picks an icon by path suffix. A `.pdf` path loads the `pdf_icon` drawable with `centerCrop`. A `.png`, `.jpeg`, `.jpg` or `.mp4` path loads the file itself with `centerCrop` and uses `file_icon` as the error drawable. Any other path clears the request and sets a null drawable. After that it calls `setCheckedState` with `true` or `false`, depending on whether `HomeFragment.Companion.getBatteryItems()` contains the path, and always passes `false` as the first argument. None of this is wrong. The trouble is the naming: `next` suggests iteration rather than "the item for this row", `itPath` looks like a lambda leftover, and `it` and `with2` say nothing about which request they hold.

This is a pure rename and cast cleanup. I'll call the item `junkItem` and the path `path`, and name the requests `pdfRequest` and `fileRequest` so the branch each one belongs to is obvious. I'll drop the `(RequestBuilder)` cast on `centerCrop()`, because the result is assigned to a raw `RequestBuilder` either way. I'll keep the cast around the `error(...)` call, since removing it isn't needed for readability and I'd rather not touch the generic typing there. I'll also leave `junkItem.getPath()` in the image load and in the `contains` check instead of reusing `path`. It is equivalent if the getter is stable, but keeping the calls avoids any subtle change.

The suffix checks stay case-sensitive, and the existing comments about unmatched extensions and the `false` selection argument stay accurate. No other code needs to change, because every rename is local to the method. Tests should pin down the following: a `.pdf` row gets the pdf icon, the image and mp4 suffixes load from their path, an uppercase suffix such as `.PNG` leaves the icon cleared, and binding never adds a row to the selection.